The ad overlay helper uses lifecycle types whose names are unclear: l_2, r_2, t_2, g0_2 and h0_2, with methods like h() and e(). Nobody can tell at a glance which androidx.lifecycle classes these are, or whether the helper dispatches events and installs the report fragment the way the library intends. It should use the public androidx.lifecycle names instead: the event type, the owner, the registry, the report fragment and its callbacks. Behaviour must not change: events still reach registries, owners without one are skipped, and the report fragment is added only once.

Today dispatchLifecycleEvent takes an l_2 event. If the activity is an r_2, it fetches a t_2 through h(), and if that is really a t_2 it calls e(event). The attach path registers a new g0_2 as activity lifecycle callbacks on API 29 and above. It then adds an h0_2 fragment under the "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" tag when none exists, and runs executePendingTransactions so the next lookup finds it. The logic is fine; the trouble is that the names hide which parts of the lifecycle library are involved. From how they are used, they are probably Lifecycle.Event, LifecycleOwner, LifecycleRegistry, ReportFragment.LifecycleCallbacks and ReportFragment, with h() and e() being getLifecycle() and handleLifecycleEvent().

I'm mapping each name onto its public androidx.lifecycle counterpart rather than wrapping the unclear types behind local aliases. Aliases would only add a second layer of names. The same mapping has to land in CompositeHolder and its test, because they share these types. That means the LifecycleOwner constructor building a LifecycleRegistry, postDispatchRunnable taking a Lifecycle.Event and creating a ServiceLifecycleDispatcher.DispatchRunnable, and the ViewModelStore, ViewModelProvider.Factory and CreationExtras constructors. If only some files move, the build mixes two naming schemes. Other files that use the old names still need a look.

Several behaviours must survive the rename. Activities that are not a LifecycleOwner are still skipped silently. The instanceof LifecycleRegistry guard stays, so a lifecycle of another kind gets no event. The declared type of the local that holds getLifecycle()'s result still needs a look against what the library returns, so the guard actually does its job. The report fragment tag string must stay exactly the same, because the library finds its fragment by that tag. The SDK_INT >= 29 gate and the Companion.getClass() touch stay as they are. The comment about skipped activities should name LifecycleOwner.

For tests, the existing CompositeHolder test already covers the shared dispatch path. With a LifecycleRegistry observer attached, an ON_CREATE posted through postDispatchRunnable must not be delivered before the looper idles. It must then arrive ahead of work queued earlier. Posting ON_RESUME right after ON_START must run the pending ON_START at once. For this helper, I'd check that dispatching to a non-owner activity does nothing and doesn't throw. I'd also check that attaching twice leaves a single fragment under the report tag.